In the template downloader screen, some local variable names are misleading. The value from the template's getZipUrl() is stored in a variable called accessToken, although it is a download URL. The back-press dialog builder is called just b. Readers can easily misjudge what gets passed to the download task. The names should say what the values are, and behaviour should stay exactly as it is.

When a download is queued, the screen reads mTemplate.getZipUrl() into a local named accessToken and passes it as the third argument to the TemplateDownloadTask constructor. The name suggests a credential. Anyone tracing the call could think an auth token flows into the task when it is really the archive location. I'll rename it zipUrl so it matches its source. In the back-press handler the AlertDialog.Builder is a single-letter b, used twice: once to chain setMessage and setPositiveButton, and once for create(). Renaming it to builder makes the dialog code easier to scan.

These are purely local renames. Argument order, the download state changes, the vh.downloaded flag and the dialog's OK and Cancel behaviour all stay the same. I'm not touching the constructor's own parameter name. If it is also called accessToken inside TemplateDownloadTask, that still needs a separate look. The gallery screen's query locals get the same kind of cleanup: projection and sortOrder. No new tests are needed. Compiling covers it.